The small Runnable helpers that defer work onto QueryInterceptorDatabase go through single-letter static forwarders such as QueryInterceptorDatabase.A, which hide what each branch actually does. Make each helper call the intended database operation directly so the deferred work is readable and easier to maintain.

In c_2, branch 0 passes its target to the static QueryInterceptorDatabase.A, and the constructor's doc comment just says that branch "forwards to" A. A name like that says nothing about what the call does. The code around it is similar: other helpers such as k_2, f_2 and j_2 go through h, k, y and others in the same way, and l_2's comment names QueryInterceptorDatabase.e. I'll replace branch 0 with a direct endTransaction() on the cast target and reword the doc comment to say that branch 0 ends the database's transaction. Keeping the static forwarder with a better name would still leave an extra hop, and calling the instance method directly makes each branch say what it does.

I need to confirm that A really only calls endTransaction() on the instance and does nothing else, such as logging through the interceptor callback. If it does more, I have to keep that work. The sibling helpers change in the same way, with beginTransaction, beginTransactionNonExclusive, execSQL and query followed by close(). Once nothing calls the forwarders any more, they can probably be removed, but I still need to check that. Branches 1 and default stay as they are. A test should check that running c_2 with kind 0 ends a transaction that has been started.